Several Robolectric job tests each repeat the same steps to reach the main screen: grant the video and image read permissions, launch the app, tap continue on the terms screen, follow navigation, and pick out the main activity. This duplication clutters every test. When the startup flow changes, every copy has to be edited. The tests should share one way of getting to the main screen.

In VideoActionsJobTest, start() grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through shadowOf(RuntimeEnvironment.getApplication()). It then launches the Host, casts the result to TermsActivity, clicks its continueButton, calls Host.follow(), and takes the single MainActivity from Host.shown. PlayerJobTest and EditorJobTest repeat this exact sequence. FeedbackJobTest repeats the launch-and-continue part without the grant. SnapshotJobTest builds its own projection consent intent by hand, which is the same kind of copying. I want a shared mainScreen() helper that does the whole sequence and returns the MainActivity, so start() shrinks to one call.

The helper probably should always grant the permissions. FeedbackJobTest never granted them, so I need to check it still behaves the same once they are granted. With the helper in place, the Manifest, TermsActivity and RuntimeEnvironment imports become unused here and should go. The other tests get the same treatment, and the hand-built consent in SnapshotJobTest moves to a shared Recording.projection(). A passing suite is the real check: each test should still find its rows, such as "clip_a", after reaching the main screen through the helper.